Selected columns come out in the wrong order once a step has ten or more of them. Their property keys are sorted as text, so a key ending in 10 lands before one ending in 2. Generated code should list columns in the numeric order of their keys, matching how users selected them.

In GenerateStandardizeColumnsTask, the keys of selectedColumnKeyNameMappings are copied into a list and passed to Collections.sort. That is a plain string sort, so "col10" comes before "col2". The data items built in the loop that follows inherit this order. The comment even describes the problem as if it were intended. The same pattern recurs in several other code-generation tasks. So the fix belongs in one place, probably a shared sortColumnKeys helper on the common base class, which each task calls instead of Collections.sort. A local comparator in each file would duplicate the logic.

The helper should order keys by their trailing number. I still need to check how it treats keys with no trailing digits or with equal numbers: a fallback to string order keeps the result deterministic. Once the call is replaced, the Collections import is unused and goes, and the comment should describe the new order. A test should pin down that keys ending in 2 sort before those ending in 10, and that single-digit cases keep their old order.